The boolean on the booking-communication task is named `ignoreError`, but it really tells the server whether the message is for a cancellation. The name misleads anyone calling the task, so it should say what the flag means. Behaviour must not change.

Right now `execute` takes `pnrNumber`, `ticketNumber` and a boolean named `ignoreError`. It forwards all three unchanged to `remoteServer.sendBookingCommunication` and checks nothing. The name suggests the flag suppresses error handling. What it actually does is tell the server whether the communication is for a cancellation. Several sibling tasks are getting the same treatment, with their parameters renamed to say what the server expects. HoldSeat always passes false, and under the corrected name that reads naturally as "not a cancellation".

I'm keeping this a plain rename of the parameter and its Javadoc. I'm not swapping the boolean for an enum or a separate method. Callers pass the argument by position, so none of them need to change. I should still check that the remote server's own parameter name and any calling code agree with the new meaning. A test should confirm that true and false both reach the server untouched, and that the server's Result comes back as it is.